TextBoxActivity looks up its layout and views through bare integer literals, such as 2131296365 for the done button and 2131492994 for the content view. Nobody reading the code can tell which view or layout a number means. The numbers also break without warning whenever resources are added or regenerated, because the build does not guarantee that resource IDs stay fixed. The activity should refer to its layout, title, root layout, edit box and done button by their named resource references, so it keeps working across resource changes and reads clearly. This matches the same cleanup going on in the other screens and dialogs.

Right now TextBoxActivity calls setContentView and findViewById with raw numbers. 2131492994 is the layout. 2131296365 is the done button and 2131296769 is the comment edit box; each appears in both applyStrings and onCreate. 2131296785 is the title, and 2131296670 is the MyLinearLayout root that gets the listener. These values come from the generated resource table, and they only match if that table never shifts. Any change to the resource set can silently point a lookup at the wrong view or at nothing, and then a cast fails or setText hits a null.

The fix is to import com.cylara.mobiaudit.R and replace each literal with its symbolic name: R.layout.activity_text_box, R.id.button_done, R.id.text_box_edit, R.id.title and R.id.text_box_root. I am not adding constants local to the class, because those would only rename the same fragile numbers. Using R lets the compiler check every reference. The attachment dialog and the JS bridge code get the same treatment, and in the attachment dialog 2131296785 maps to R.id.title as well, which gives me some confidence that the mapping is consistent. I still need to confirm that each name exists in the layout XML with the right view type, since the casts to Button, MyEditText, TextView and MyLinearLayout depend on it.

The lookups for the done button and edit box happen twice, so both copies have to change together. No behaviour should change. A check should open the text box screen and confirm four things: the title renders, the hint and done label are set, the keyboard appears for the edit box, and tapping done still runs its click handler. A build that fails on a missing R name would catch any mistyped identifier.